The list-reading test helpers (waiting for a given row count, reading a row's text) live as statics inside MainActivityTest, so other test classes import them from a sibling test or duplicate the logic inline. They should sit with the shared test support code so every test uses one copy.

Right now MainActivityTest defines static rowText, which finds the view holder at a position and reads a TextView's text, and static waitForRows, which calls TestSupport.waitFor until the adapter exists and holds exactly the given count. One other test statically imports both from MainActivityTest. SplashTest repeats the waitFor lambda inline and reads each TextView through getChildAt. That couples test classes to each other and scatters the same logic. TestSupport already holds waitFor and the database reset, so I move both helpers there, unchanged, and update its doc comment.

Then MainActivityTest and the other importing test switch their static imports to TestSupport. MainActivityTest drops its now-unused TextView import. SplashTest uses the helpers too. One difference there is that rowText goes by adapter position, not child index. With the four rows all on screen these probably match, but that is worth checking. No behaviour should change, so the existing tests passing is the check.